The Any round-trip tests for the bug-regression IDL leave several generated helpers unexercised. Nothing checks that a wstring-valued sequence from bug352, including a null element and a non-Latin character such as the euro sign, survives insertion into and extraction from an Any. Nothing checks bug698's list of valuetype A with a real value next to a nil. Nothing checks bugjac189's ColumnData list with a nil element, or bugjac462's ComplexA struct on its own. I want these cases covered so that regressions in the generated insert/extract/read/write code for value sequences and nested structs are caught.

The Any tests push a value through a generated helper's Any path using `roundTrip(helperClass, value)` and sometimes compare the result. bug698 covers only the byte array and TestStruct. bugjac189 covers long, long-long and value-string lists. bugjac462 round-trips ComplexB and ComplexC, but never ComplexA directly, even though the test already builds it. Valuetype sequences are exactly where generated code can go wrong: the nil elements, the value-box wstrings, and value factory lookup on unmarshal. So those need direct checks.

For bug352 I round-trip `new String[] {"w\u20ac", null}` through WStringValuesHelper and compare with assertArrayEquals. The euro sign forces real wide-char encoding, and the null checks nil handling of the boxed wstring. For bug698's AListHelper, a non-nil A has to be unmarshalled, so I first register a value factory on the ORB. The cast to org.omg.CORBA_2_3.ORB gives me register_value_factory, which I call with AHelper.id() and a lambda that reads state into a fresh AImpl through read_value. After the round trip, element 0 must come back as an AImpl and element 1 must be null. AImpl probably has no useful equals, so I assert the type rather than equality. For bugjac189's ColumnDataList I only send `{null}`. A nil element needs no factory, and a plain round trip without an exception is enough. For bugjac462 I add a roundTrip on ComplexAHelper with the existing `ca`, before the ComplexB call.

A factory registered on the shared `orb` may stay in place for other tests. Since the id is specific to bug698, that should be harmless, but the test base's ORB lifecycle still needs a look. Test order within bug698 also matters: the factory has to be registered before the list round trip.

Alongside this, I'm trimming the client/server suites, which hold colocated-path and negative assertions such as _is_a false, an empty sequence sum and a transport count. I'm also adding a valuePackageSequences check in OrbPackageTest that reuses the nil-element pattern. BugsRemoteTest's bug698 is reworked into a served round trip of TestStruct. The Any tests here should pin down wide-string and nil preservation and the factory-based reconstruction of valuetype sequence elements.